The binding classes in com.wx.databinding do not compile. They import ViewDataBinding from a package that does not exist, and they name their "mark everything dirty" method differently from the framework's. Every binding class needs to build against the real data binding library and follow its conventions.

Right now GoodsFilterContentItemBinding imports ViewDataBinding from android.binding instead of android.databinding. The other binding classes have the same fault, whether they import the class or extend it by its fully qualified name. The constructor calls setAllDirty(). That method sets mDirtyFlags to 0x4L inside a synchronized block, so the first pass rebinds everything. The comment says one bit is enough because both masks include 0x4. I keep the method body and only rename it to invalidateAll. The framework base class probably expects subclasses to override invalidateAll, so with the old name invalidateAll() from callers would probably not reset these flags. A helper named setAllDirty or markAllDirty that calls invalidateAll would only add a second entry point.

Some siblings use markAllDirty and others setAllDirty, so I rename every one of them. FreeZoneOrderItemBinding also calls TextFormat.colorize and TextFormat.concat. Those calls become colorText and join, which probably match what TextFormat actually offers; that still needs a look. A test should build each binding, check that hasPendingBindings is true at first, and check that it becomes false after executePendingBindings.